In LiftDetailsActivity, some local names break the class's naming convention and read badly. The `showWaitingResponseView` parameter carries an `m` prefix, which the class uses for member fields, so inside the method and its nested callbacks it looks like a field. The NotificationManager local in the window-setup code is called `systemService`, which does not say what it holds. I want these names to follow the convention and describe their contents so the code is easier to read and review. Behaviour must not change.

Right now `showWaitingResponseView(UserInfo mSponsorUserInfo)` takes its argument under an `m`-prefixed name. That is the same prefix the class gives to real members such as `mLayoutManagerTrtc`, `mTRTCCalling` and `mSponsorAvatarImg`. The parameter is read in the `getUserInfoByUserId` call and written in the anonymous `GetUserInfoCallback.onSuccess`, where `userName` and `userAvatar` are set on it. A nested `Runnable` then reads it to load the avatar. With the prefix, anyone reading that callback will probably think a field is being changed when it is only the passed-in object. Separately, the local NotificationManager is named `systemService`, which names the lookup call, not the thing it returns.

The fix is to rename the parameter to `sponsorUserInfo` and the local to `notificationManager`, and change every reference inside those scopes. That covers the null check and `cancelAll()`, plus the reads and writes inside both anonymous classes. I'm renaming in place instead of adding a field or changing the signature because only the local meaning is misleading. Callers pass the argument by position, so they are unaffected. Lambdas and anonymous classes capture the parameter the same way under either name, and it is never reassigned, so it remains effectively final.

The risk to check is shadowing. I need to make sure there is no field named `sponsorUserInfo` or `notificationManager` that some code in these blocks actually relies on, and that no leftover reference to the old name quietly binds to a real `mSponsorUserInfo` field if one exists. It's probably worth searching the class for that field name. Testing only needs to confirm that the build compiles and that accepting a call still shows the sponsor avatar and clears notifications.